In the tenders list, rows whose status falls into the final "other" branch are greyed out but still show a status label and time. Those are probably leftover values from a recycled row and are misleading. Such rows should show an empty status and time while staying greyed.

In onBindViewHolder of TendersListAdapter, the last else branch only sets the text color of txTenderProject, txTenderStatus and txTenderTime to #CCCCCC. It never sets their text. Because RecyclerView reuses view holders, a row that lands here probably keeps whatever status and time strings an earlier binding left behind. The result looks like a real status for a tender that has none. The branch's own comment says it only greys the row, which confirms nothing resets the text.

The fix is to clear txTenderStatus and txTenderTime with setText("") inside that branch and keep the grey coloring. I leave txTenderProject alone, since the project name is probably set for every row before the status checks; that still needs a look. The other branches seem to set their own text, so they need no change. A test should bind a row with a known status first, then rebind the same holder with an unhandled status. It should check that the status and time are empty and that all three fields are grey.